When a user tries to log in with an empty password, the app never answers: no refusal message appears and the service lingers. It should reject the attempt at once with the usual "refused" feedback, as it does for a wrong password, without contacting the server.

In the login branch of `onStartCommand`, the service only does work when a guard holds. The test case with an empty password suggests the guard probably checks that credentials are present, but I still need to confirm exactly what it tests. When it holds, a thread runs the login request and later broadcasts the result. When it fails, nothing happens. `AuthenticateActivity` never gets its `login` broadcast, so no toast is shown, and `stopSelf(startIdCopy)` is never called, so the service stays alive.

I'll add an else branch that mirrors the failure path. It sends the same broadcast with `resultcode` false, reason `LOGIN_NOT_FOUND` and the caller's `uniqueid`, then stops the service. Reusing an existing reason means the activity can map it to its refused message. I don't need a new code or a new UI path. The test should submit an empty password and check three things: the REFUSED toast appears, the dialog stays open, and no "testlogin()" log comes from the UploadService tag.